The XML element classes that wrap a PolicyLocation, such as PersonalVehicle_GarageLocation and PolicyPeriod_PolicyLocations_Entry, only give back a typed PolicyLocation through an oddly named accessor, get$TypeInstance_2(). The usual get$TypeInstance() still returns the general base type, so any caller that wants the PolicyLocation has to know about the extra name or cast by hand. Calling get$TypeInstance() on these elements should return the PolicyLocation directly, and all of these sibling classes should behave the same way. That keeps the element API predictable and removes a confusing second name for the same value.

Today each of these element classes has a method get$TypeInstance_2() that calls super.get$TypeInstance() and casts the result with .cast(PolicyLocation.class). Every property setter, from setAccountLocation through setaction, goes through that method. So do the matching getters, from getAccountLocation through getaction. They pass the typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with the field key, for example "_FireProtectClass" or "_TerritoryCodes". The inherited get$TypeInstance() is still there beside it and returns the untyped base value.

The trouble is that there are two names for one thing. The reason for the _2 suffix is unclear, but the result is that the narrowing never reaches the standard accessor. Anyone holding the concrete element type and calling get$TypeInstance() gets the wide type back and must cast again. I want the narrowed method to become the standard one. Its name becomes get$TypeInstance(), so it overrides the base method with a covariant PolicyLocation return type.

I could keep get$TypeInstance_2() and add a typed override beside it, or leave the name alone and tell callers to use the suffixed form. Both keep the duplicate API that causes the confusion. A single covariant override is smaller and keeps one entry point. Callers that go through the base type still dispatch to this override and get the same object, only statically narrower.

There are some points to check. Inside the renamed method the call must stay super.get$TypeInstance(). A bare this-call would now recurse forever, because the method would call itself. The cast's behaviour is unchanged, so an instance that is not a PolicyLocation still fails at the cast, as before. For the override to compile, the base XmlElement.get$TypeInstance() must not be final. Its declared return type must also be a supertype of PolicyLocation. I believe both hold, since super.get$TypeInstance() already returns something with a .cast method, but this still needs a look in the base class. The class stays final and the method stays final, so nothing further down can change it.

Every internal call site moves from get$TypeInstance_2() to get$TypeInstance(): all the setters and getters in each class. The same rename has to happen in every sibling class that follows this pattern. That includes both PersonalVehicle_GarageLocation classes, one that spells out PolicyLocation by its fully qualified name and one that imports PolicyLocation by short name, and both PolicyPeriod_PolicyLocations_Entry variants, including the quoting policy period one. Other code in the project that calls get$TypeInstance_2() directly will stop compiling and must be updated, so I need a project-wide search for that name. Any reflection or string-based lookup by that name also needs checking.

A test should build one of these elements around a PolicyLocation. It should then assert that get$TypeInstance() returns a PolicyLocation with no cast, and that the returned object is the same one the base accessor returns. It should set a value such as setLocationNum and read it back through getLocationNum, and do the same round trip through getFireProtectClass_elem, to show that property access still reaches the same underlying instance.